The exit-confirmation handler on the settings screen stores its AlertDialog.Builder in a throwaway local variable and calls show() on it separately. That is more verbose than it needs to be. It should read as one fluent chain, with the same dialog and the same logout behaviour as today.

Today the click handler on btn_exit builds an AlertDialog with the message "确定要退出吗?". It has a cancel negative button and a "退出" positive button that calls logout(). The builder goes into a local called initTip, which is used once, only to call show(). The variable carries no meaning. It just splits one expression in two, and the misleading name suggests some initialization that isn't happening.

I'll chain show() directly onto the builder and drop the variable. I'm not extracting a helper, because this is the only dialog in this handler. The message, the button labels, the null cancel listener and the logout() call all stay the same, so behaviour doesn't change. No other file changes alongside this. A test, if any exists, should check that tapping exit shows the dialog and that confirming calls logout().